In the social feed, episode rows get reused as the list scrolls, and a reused row can show stale state from the episode it showed before. A row that first showed an episode without a post keeps its like control hidden after it is reused for an episode that has a post and likes. That episode's like count never appears. Stale tap handling on the cover image and a stale reaction mark can also carry over. Each row should reflect only its current episode. That matters because likes are part of the feed's social purpose.

When EpisodeItem2.getView is handed an existing row, it fills the EpisodeViewHolder again. The like branch sets the like icons and count text visible or gone, but nothing ever makes holder.likeLayout visible again once it has been hidden. So a row first used for an episode without a post leaves the layout GONE, and a later episode with a postId and likeCount of 3 lands in a hidden container. The cover image has a similar gap. The listener is set only when the episode is local, loading, cached, played, disabled or skipped, so in every other case the click action from the last episode stays on the view. The same holds for the reaction data: myReactionMode is written as "like" when the episode is liked, but it is never cleared when it isn't.

I could reset the whole holder at the start of getView. That would touch many fields and risk flicker or ordering problems with the branches that follow. Instead I add the missing half to each condition. I make likeLayout visible when likeCount is at least 0. I clear the cover's listener and clickable state in the else branch. I blank myReactionMode only when the key already exists, so data that never had a reaction stays as it was.

The test opens the feed through a social-feed channel link. It waits for FavoriteFragment to have items, then inflates a row for an episode with no post. It checks that likeLayout is GONE there. It then reuses that same row for an episode with a post and 3 likes, and asserts that the same view comes back, that likeLayout is VISIBLE, and that the count reads "3".